The launcher screenshot only captures the activity's own window. When the app opens with a dialog showing, such as a first-run prompt, the saved image leaves the dialog out, and the console log lists only the activity's texts. The screenshot and log should show what a user actually sees at launch, including any open dialog. Otherwise reviewers get a misleading picture of the launch screen.

Right now the launcher takes the activity's decor root view, logs its visible texts through AppHost.visibleTexts, and draws it into a bitmap that it writes to target/screenshots/launcher.png. A dialog lives in its own window with its own decor view, so root.draw never reaches it. The launch path now probably leads to a screen that pops a dialog (the start test expects PrivacyActivity as the launch target). That dialog goes missing from both the picture and the log. I will keep the Canvas around after drawing the root. Then I ask ShadowDialog.getLatestDialog for the latest dialog, and only if it is non-null and isShowing do I draw its window's decor view on top. Checking isShowing matters, because a dialog that was already dismissed must not be painted.

To place it, I translate the canvas by half the difference between the root and dialog sizes, which roughly matches how the window manager centres a dialog. It is an approximation: gravity or offsets the dialog sets itself are ignored. I also log the dialog's texts under their own label so that they stay separate from the activity's. Only the latest dialog is drawn, not a stack of them. A check would be that the printed dialog texts hold the dialog's wording and that the image shows it.